The map pages store and compare the selected map type as bare integers (0–3). Nothing ties these numbers to the map type dialog's own choices, so the code is hard to read and a reordering could silently show the wrong layer. The map pages should use the dialog's named map type values instead.

Right now MapPage sets mMapType to 0 with a "normal" comment. getGoogleMapType maps 0, 1, 2 and 3 to GoogleMap's normal, satellite, hybrid and terrain types, and falls back to normal for anything else. MapPage2 repeats the same numbers in two if/else chains. These values have to match what MapTypeDialog hands back, but that link lives only in comments and in the reader's memory. The fix is to refer to MapTypeDialog.TYPE_MAP, TYPE_SATELLITE, TYPE_HYBRID and TYPE_TERRAIN everywhere. Using the dialog's constants keeps a single source of truth, which a local enum or private constants in each page would not.

For the switch to still compile, those constants must be compile-time int constants. They also need to keep the values 0 to 3 in the same order, or stored or passed values would change meaning. I'll check this in MapTypeDialog. The default branch of the switch stays in place. MapPage2 gets the same replacement in both of its chains. A test should check that each dialog constant maps to the matching GoogleMap type, and that an unknown value still falls back to normal.